Three map screens, BookingDetails, MapHome and VehicleDetails, each forward the fragment's resume, pause, destroy and low-memory callbacks to their MapView by hand. The code is copied in all three. A new map screen could easily forget one of the calls and leak or freeze its map. The lifecycle forwarding should live in one shared place.

Right now BookingDetails overrides onResume, onPause, onDestroy and onLowMemory. Each override calls super and then the matching method on bookingDetailsBinding.mvMapView. MapHome and VehicleDetails repeat the same four overrides against their own bindings, and VehicleDetails goes through a `!!`. The only difference between the copies is which MapView they reach. All three extend BaseFragment, so the shared behaviour belongs there. A separate helper or a lifecycle observer would be the alternative, but each screen would still have to wire it up.

In BaseFragment I add a protected open `mapView` property that returns null by default. Its onResume, onPause, onDestroy and onLowMemory call super and then forward with `?.`, so fragments without a map are untouched. Each map screen overrides `mapView` with a getter over its binding and drops its own overrides. The call order stays super first, then the MapView. One thing to check is any other BaseFragment subclass that already overrides these callbacks without calling super. A test should confirm that a map screen's MapView still receives all four calls and that a screen without a map behaves as before.